The login launcher interface is called AuthenticationListener, and its methods, onProgress and onFinished, read like progress callbacks. Callers actually use them to start the login flow, and several Kotlin files only hide this by import-aliasing it as AuthenticationUiContract. The interface and its methods should be named for what they do, without aliases.

OpenClickListener gets the contract from fragment.getAuthenticationUiContract(), holds it typed as AuthenticationListener, and calls onFinished(baseActivity, 0, false, true). In LoginLauncher, onFinished ignores billingEnabled and just calls onProgress, which builds the LoginActivity intent. So both methods mean "start login," and the names don't say that. I'll rename the interface to AuthenticationUiContract and both methods to launch. They differ by arity (three versus four parameters), so overloading works without confusion. I considered keeping the old name behind a typealias, but a clean rename seems better than more indirection.

Everything that touches the interface has to move together. That means LoginLauncher, MenuOpenClickListener, BackClickListener, BrowserAuthObserver, the DashboardFragment property, the two aliased imports, the Kodein binding in authenticationUiModule and LauncherTypeRef. The binding key type has to match the injected type, or resolving the instance fails at runtime. Behavior should not change. A test should confirm the four-argument launch still routes to the three-argument launch and starts LoginActivity.